When every waterfall candidate in the banner adapter fails to load before the global timeout, the load request is never answered: the original ad is not tried and no failure reaches the callback. That case should fall back to the original ad like a timeout does, and otherwise report a failure distinct from a timeout. Banner views from failed AdMob or LevelPlay loads should also be released.

Today `sequentialResult` is a nullable Boolean that is probably null only when the global timeout wraps `runWaterfallSequential`. The fallback block checks only for null, so when the sequence finishes with false, meaning every candidate failed, control falls through to `job.cancel()`. `attemptShowOriginalAd` never runs and `callback.onFailure` is never called. The mediation layer is left waiting on a banner request that never resolves. I will widen the condition to "not true" so both timeout and exhaustion try the original ad. I will keep the two failure messages separate, "Waterfall timed out" for null and "All candidates failed" for false, so logs and callers can tell them apart. The log line becomes neutral since the cause is no longer only the timeout.

Separately, the AdMob `onAdFailedToLoad` and LevelPlay `onAdLoadFailed` callbacks drop the `adView` they created without destroying it. I will call `destroy()` there before resuming the continuation. The test should run a placement where every candidate gets no fill, idle the main looper until an outcome appears, and assert the failure message is "All candidates failed".